Redeeming a gold membership card ("黄金会员卡") in the card holder reports "兑换成功", but the user probably does not become a gold member. Afterwards the VIP upgrade screen still lets them pick the silver tier as if nothing had happened. A redeemed gold card should count as gold membership. From then on the upgrade screen should refuse lower tiers with "您只能购买相同或更高等级的会员".

The card holder already redeems a card: tapping tv_duihuan and confirming with btn_ok makes the server answer, and the app toasts "兑换成功". The gap is what comes after. A card with card_type "2" probably leaves the user's membership level unchanged, either on the fake server's redeem handling or in the client's cached user state. So VipUpdateActivity still treats the user as a non-member and offers silver (line_vip3). I still need to check where the level is set: in the server's redeem endpoint, or in the client refreshing the user after redemption. The cleanest fix is to grant the level wherever purchases grant it, so the upgrade screen's existing "same or higher level" rule applies unchanged. A separate check just for redeemed cards would be worse.

The test should pin down the whole path. Sign in and add an unused gold card with card_type "2" to the store. Redeem it from MyCardHolderActivity and wait for the success toast. Then open VipUpdateActivity, let its loading dialog close, tap silver, and assert that the tx_info dialog reads "您只能购买相同或更高等级的会员".